When sending an "appoint" (specified-recipient) red packet in a group, tapping send asks the user to fill in a packet count, which an appoint packet doesn't need. And if the sender hasn't chosen a recipient, nothing stops the send. Appoint packets should send without a count and should prompt the user to pick who receives them.

Right now the send handler first demands a non-empty `edt_red_packet_num` for every type, then parses it. For `RedPacket.RedPacketType.Appoint` the count field is probably hidden or left empty, so the user gets stuck on "请填写红包个数". The existing comment already says appoint packets skip the per-packet minimum and the member-count limit, because `sendRedPacket` forces the count to 1. So the count field is meaningless for this type. I'll skip the empty check when the type is Appoint and use 1 for `redPacketNum` instead of parsing. That also avoids a `parseInt` failure on an empty string. I won't change what `sendRedPacket` itself does with the count.

The appoint branch currently falls straight through to `sendRedPacket()` even when `targetInfo` is null. I'll add a guard that shows "请选择发给谁" until a member is picked. The money checks stay ahead of it, so an empty or "0.00" amount still reports that first. The test should open a fresh group-send screen, select the appoint type, enter a valid amount, leave the count empty, tap send, and assert the recipient toast.